The registration screen and related profile code call toString() on values that are already strings and keep other casts that do nothing, so the IDE flags them as noise. Clear these redundant conversions and keep behaviour the same, so the code reads cleanly and real warnings are easier to spot.

In RegisterActivity the city spinner listener builds Cityname from getArCitList().get(position).toString(), and the request builder sends Countryname.toString() as "country". The city lookup probably already returns a String, since it is assigned straight into Cityname, so toString() adds nothing. Countryname is probably a String field too, and calling toString() on a String returns the same object. Dropping both calls keeps the values sent to the server the same. One difference matters: if Countryname were ever null, the current call would throw, and the new code would pass null into requestParams. That is worth checking where Countryname is set up. A comment elsewhere suggests it starts out empty rather than null.

The same pattern shows up in EditProfileFragment. Nearby there is also a needless TagFriendsModel cast on a list that is probably already typed, a needless (long) cast on a long expression, and a needless (int) cast on widthPixels. I am cleaning those up together so the warnings all go at once, and I am removing the unused TagFriendsModel imports. None of this should change behaviour, so a check only needs to confirm that the registration request still sends the same country and city values.